When a module is asked for a property, format or method it does not provide, it throws an exception named as if only formats were involved. The name misleads anyone reading or catching it. A name that plainly says "not implemented" is wanted, with the same behaviour for callers.

Right now ServiceVariableResolver calls module.getProperty(varName) inside a try block and catches UnsupportedFormatException, so the result stays null when the property cannot be read. The comment says the variable is still recorded on each load. AbstractModule.getProperty throws that exception for any name other than "informed", and setProperty always throws it. ServiceAdapter throws it for unknown methods, and the formatters throw it for unknown formats. So the name only fits one of its four uses. I am renaming the type to describe the real case, and the getName2 accessor it uses in messages goes back to getName.

This catch has to move to the new type with the rename. If it does not, the file either fails to compile or lets a plain missing getter escape and break variable resolution. I could keep the old class as an alias subclass, but that leaves two names for one meaning, so I am replacing it outright. The catch in VariableResolver around format2 changes the same way. Other callers probably need a search for leftover references. A test should pin down that an unknown property resolves to null without throwing, and that "informed" still returns isReady().